The live dialog click listener still carries switch cases 3 to 7: the paper plane input's cancel, the quick gift button, the end round dialog, the greeting emoji button, and the lover chat's exit. As far as I can tell, nothing builds the listener with those types, and the quick gift button uses its own private click handler. These dead branches and their five imports make the listener look busier than it is and mislead readers. I want them kept, out of the build, next to the already excluded debug card case, with comments in both places saying where each type ends up.

Today DialogClickListener switches on its type. Cases 3 to 7 each cast the target to one class (PaperPlaneBaseInputDialog, QuickSendGiftFloatButtonFragment, EndGameRoundFragment, PublishTextDialog, GalbeZaChatEndFragment) and call a static handler on it. The default branch casts the target to GalbeZaHomeFragment and calls onRefreshClicked. Its comment says that types 8 and up, type 1 and negative types land there. I believe no construction site passes 3 to 7, and the quick gift fragment wires its own private handler, so these branches are probably unreachable. I still need to search every place that constructs the listener to confirm this before relying on it.

I could delete the cases outright. Instead I am moving them into the companion listener that is already kept out of the build and already holds the unused debug card case 1. That keeps a record of what each type meant without compiling it into the live path, and it follows how case 1 was handled. The five imports go with the cases, and the companion's class comment and the live default's comment both change. The live comment should then say that 1 and 3 to 7 are held in the companion. In the companion, case 1 now ends in a return, then the five new cases follow, and unknown types still throw IllegalArgumentException.

The edge case is a behaviour change. After the move, a live listener built with type 3 to 7 falls into the default. There it would cast an unrelated target to GalbeZaHomeFragment and probably fail with a ClassCastException instead of running the old handler. That is why the caller search matters. A test should confirm that the remaining live cases still dispatch as they do now, and that a type of 8 or higher still reaches onRefreshClicked.